The floating check button on the grape selection screen animates in and out through a local view helper whose methods are single letters (b, c, d, a, f, j, g, h). Nobody can tell from the call site what each call does, and it is unclear whether the helper matches the standard animator. The pager adapter's page method is named a(int), so it may never be called. I want the button to scale and fade in and out on the standard AndroidX view APIs, and the pager to supply its grape-list pages through the method the framework calls.

When the check button should appear, the code makes it visible with setVisibility(0) and then runs a show animation. When it should go away, it runs a hide animation. Both paths get an animator from app.view.ViewCompat.b and chain single-letter calls on it. From the values, c and d look like scale X and Y, a like alpha, f like the interpolator, g like the listener and h like start. j is unclear, though the call order suggests a layer hint. The adapter also overrides a(int) to return the Fragment for a position.

The cleanest fix is to depend on androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat directly and call animate, scaleX, scaleY, alpha, setInterpolator, withLayer, setListener and start by name. I could keep the local wrapper and only rename its methods, but it would stay one more class with an unclear contract. I could also use View.animate(), but that changes the listener type for no gain. The adapter method becomes getItem(int) so the pager framework actually finds it. The @Override annotation will make the compiler confirm the superclass declares that method.

Two details matter. The show path must keep setListener(null), because the animator for a view can be reused. A hide listener left over from an earlier run would otherwise fire after the show finishes and hide the button again. The hide listener has to implement the AndroidX ViewPropertyAnimatorListener interface, and its end callback should set the view to GONE so a faded-out button stops taking taps. Start and cancel can do nothing. Other users of the app.view classes probably need the same migration, and I still need to check that.

A test should show the button first and then hide it. After the hide animation ends, the button's visibility should be GONE. After a later show ends, it should be VISIBLE with scale and alpha at 1. The pager test should confirm that each page position returns the fragment for the matching GrapeListType ordinal.